EditInfoActivity casts work-background and education entries to Serializable before passing them as intent extras to the edit screens. The casts are redundant noise that hides the real types. I want them gone, with both edit flows working as before.

Right now, when a work-background or education row is tapped, the click handler reads the position from the view tag. It then takes ltWb.get(pos) or ltEd.get(pos), casts the item to Serializable, and passes it to putExtra before starting EditWorkGroundActivity or EditEduaccessActivity. If the element types already implement Serializable, the cast does nothing. It only forces the java.io.Serializable import and makes a reader wonder whether the types really support it.

The fix is to drop both casts and the now-unused import, and let overload resolution pick the matching putExtra. I still need to check that the item classes implement Serializable or Parcelable. If they don't, this won't compile, where before it would have thrown a ClassCastException at runtime. I also need to check how the receiving activities read the extra. If an item is Parcelable and they call getSerializableExtra, they would break. A test should open each edit screen from a row and confirm the passed entry arrives intact.